The hint-dialog listeners and the shop row are hard to read. Names like `screen` for a ShopItemWidget and `shopItemData` for a PlayEquipPanel hide what they hold, which makes `this.screen.shopItemData.screen.cursor` chains confusing. Rename them so the code says what it holds, with no change in behaviour, so the focus/popGroup logic is easier to follow and maintain.

HintConfirmListener keeps a field called `screen` that actually holds a ShopItemWidget, the row whose buy button opened the dialog. ShopItemWidget in turn calls its PlayEquipPanel `shopItemData`. So the confirm path pops the dialog's navigator with `this.screen.shopItemData.screen.cursor.popGroup()`, builds a GoldShopPage from that same cursor and stage, and adds it to the stage. Reading it, "screen" appears twice and means two different things. I'll rename the field and constructor parameter to `row`. ShopItemWidget's field becomes `panel`, so the chain reads `row.panel.screen.cursor`, which matches what the objects are.

This is a pure rename. The field stays package-visible, the order stays the same (dispose, popGroup, then the new GoldShopPage), and the touchUp flow doesn't change. The rename has to go into ShopItemWidget itself, HintCancelListener and ShopItemBuyListener together, or the code won't compile. Anything else in the package that reads `shopItemData` or the listener's `screen` field still needs a check. No new test is needed beyond confirming that confirm still pops exactly one navigator and shows the gold shop.